The country list tab does not yet show a list that follows the chosen list type. It should show either all countries with the one of the day first, or the daily history, and in both cases narrow it by the search text. It should switch when the user toggles the type and drop any stale list. The tab also crashes if it reads the tab kept before search mode before one was ever stored. The tab's view and observer code need to reach the list logic, its settings and the shared filter from outside the view-model package. Reading the tab with nothing stored should be a normal state, not a crash.

Right now EntityFragmentViewModel and filterEntities are internal, and its repository is private. The coroutine classes that filter the search and daily-history lists call filterEntities through a static-style accessor that takes the view model as its first argument. The list-type flow reads the stored default tab as an Int (0 when unset), using SharedPrefsGetIntRef as its getter. It wraps that in MappedPreferenceFlow with a flow argument and starts it with a collectIn helper on Dispatchers.IO. currentTab is a lateinit ListType, so reading it before anything sets it throws UninitializedPropertyAccessException. Nothing in the view model yet builds the tab's list from entries, the word-of-the-day id and the search query.

The need comes from the tab side. EntityListObserver now also serves EntityFragment. From Java it reads viewModel.getRepository() to learn whether the list type is DAILY_HISTORY, and it reaches fragment.entityListAdapter. The filtering coroutines now call viewModel.filterEntities directly and implement the plain Function3. emitListType is now internal and maps ALPHABETICAL and DAILY_HISTORY. So I make the class, repository and filterEntities public. I make currentTab a nullable ListType that starts as null, meaning no tab is kept, so a read before search mode is harmless.

For the list itself I add getEntities(searchQuery, entries, wordOfTheDayId). It uses flatMapLatest on the list-type flow and, inside a flow builder, hands emitListType two candidates. The first combines entries with wordOfTheDayId through EntitySearchFlowCoroutine, then combines that with the query through EntitySearchCoroutine. The second combines the same inputs through dailyHistoryFlow, then with the query through EntityDailyHistoryCoroutine. The coroutine classes have to be cast to the matching suspend function types to fit combine. I could instead keep two separate public flows and choose between them in the fragment. But emitListType already holds the exhaustive when over ListType. With flatMapLatest, a toggle cancels the old inner collection, which emitAll would otherwise hold forever. Keeping the choice in the view model leaves one place to update when a new ListType appears.

The list-type flow also needs updating to match the current helpers. It gets its default and getter positionally, as 0 and SharedPreferences::getInt. MappedPreferenceFlow now takes a source parameter. It is started with launchIn on viewModelScope plus Dispatchers.IO, so it still ends with the view model. The launchInitialLoad call has to follow whatever shape ToggleListTypeSuspend has now. I need to check that it really runs the toggle and does not just build an object.

There are edge cases. filterEntities always keeps the first entry and calls slice(0..0), which throws on an empty list. An empty entries list reaching either branch is therefore a real risk, and I should check what upstream can emit. Each filtering coroutine is a fresh instance per call, so concurrent emissions do not share their list and query fields. That also relies on combine building a new one, which I should confirm. Blocking preference reads in the observer are outside this class, but they rely on the repository being public.

A test should pin down several things. With the type set to ALPHABETICAL, getEntities emits the word-of-the-day-first list narrowed by the query. Switching to DAILY_HISTORY swaps to the history list, and no further values come from the old branch. A query keeps the first entry and only the other entries that start with it, ignoring case. currentTab reads as null on a new view model.